The list-building code in several handlers, including the division toggle, uses a collection-size helper from a local `collections` package. That helper should be replaced by the Kotlin standard library's equivalent, so these classes depend on one consistent, supported source for presizing their mapped lists.

ToggleDivisionAction rebuilds filterItems in a compare-and-set loop. It presizes the new ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10), which gives the list's size, or 10 when the size is unknown. The same call appears in the sibling toggle actions, the list observers and the bookmark and history handlers. One item class even uses a differently named sizeOrDefault. I want all of them on kotlin.collections.CollectionsKt.collectionSizeOrDefault, so there is a single helper name and behaviour. Its semantics match, which makes this a pure import and qualifier swap, and the toggle's comparison logic stays untouched.

In this file I also import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Code further down probably needs them, and that needs a look. Other files keep their own Unit imports, such as basics.Unit or core.Unit, so I am not unifying those here. Tests should pin down that toggling still flips only the matching division and keeps list length and order.